The substitution routine in TextFile can go wrong when a value's text already appears earlier on the same line: the search resumes from that earlier spot, not after the value just inserted, so later tokens can be missed or replaced wrongly. Input and output files stay open when reading or writing throws. The command runner's exit-code reporting can fail too. All three need to behave reliably.

After each replacement, the loop sets l_matchEnd to l_line.indexOf(l_value) plus the value's length. That finds the first occurrence of the value anywhere on the line. If the value text already appears before the spot just replaced, the scan resumes too early and may hit the same region again or skip tokens. The insertion point is already known as l_matchBegin, so resuming at l_matchBegin + l_value.length() puts the search exactly after what was inserted. That holds for empty values and for values that contain the delimiter. Separately, l_in.close() and l_out.close() run only on the normal path. I wrap the read loop and the write loop in try/finally so both streams close even when an IOException escapes.

In the exec helper, exitValue() in the finally block throws IllegalThreadStateException if waitFor was interrupted, because the process hasn't ended. I take val straight from waitFor() and drop exitValue(). I also restore the interrupt flag rather than swallowing it. A test should replace a token on a line that already contains the value text earlier and check that the other tokens are still substituted correctly.